The "row" command taps a view inside row N of a shown list, but it only calls performClick. Some widgets, such as a checkbox that reacts only to a press, never toggle. The command should tap the view the way a finger would, so those rows respond too.

Today the "row" case in ExtraCommands finds the view by its id inside the chosen row and calls performClick. It then prints that call's boolean result. A view that handles its state on the touch itself, rather than in a click listener, does nothing when clicked like this. The command reports a result, yet the checkbox never changes. To behave like a real tap, the view has to receive a real down/up touch sequence.

AppSession already has a touch helper that builds a MotionEvent and dispatches it to the view. It is private, so I widen it to package access and reuse it instead of writing a second copy. I send ACTION_DOWN and then ACTION_UP, both aimed at the center of the view. Both share one down time from SystemClock.uptimeMillis, and the up event comes 50 ms later. No boolean comes back anymore, so the printout changes to just "tapped". A view with zero width would be touched at x 0. To test this, tapping a press-only checkbox row should flip its checked state, and plain clickable rows should still fire.